When a football event has no stats presenter from the third-party data source, its stream data gets no footBallData at all. That drops the corner, red-card and half-time values already read from the event. The football data should be stored whether or not a presenter exists, using the event's own values when there is none.

In IMStreamBuilder, the event's half-time score comes from IMMatchUtil.getHalfScore, and the corner and red values are also set earlier. All the work that builds EventsStreamData.FootBallData sits inside a safe-call `?.let` on ThirdPartyData.getFootBallDataPresenter. When that call returns null, the whole block is skipped, and footBallData keeps whatever value it had before. The event-derived values never get stored, as the existing comment admits.

I am switching the safe call to a plain `let`, so the block always runs and `it` may be null. Both overrides from the presenter then need their own null check. Technic stats are copied only when `it != null && !it.isTechnicEmpty`. The half-time override applies only when `it != null` and htScore[0] is not -1. A -1 still keeps the event's score. The surrounding try block only prints exceptions, so a missed null check would quietly leave footBallData as it was. That is why each guard has to be exact. A test should check that with no presenter, FootBallData is built with the event's corner and half-time values. It should also check that the presenter still overrides them when present.